On the home plaza details screen, the bottom bar is hidden whenever a video is in portrait mode. This includes after returning from landscape. Users lose the bottom actions while watching. In portrait, the bottom bar should stay visible along with the title and back controls.

When a video holder exists, initPortLayoutParams makes mTitleLayout and mBackLayout visible but sets mBottomLayout to GONE. It then sizes the player view to a 16:9 height based on the screen width minus a dp margin. Portrait should show the normal details chrome, so hiding the bottom bar looks like it was carried over from the landscape path. The fix is to set mBottomLayout to VISIBLE there and leave the sizing logic alone. I'd rather correct this one portrait initializer than add a separate show call somewhere else, because this method is where portrait layout state gets restored.

I still need to check that the landscape setup hides mBottomLayout on its own, so a rotation does not leave the bar showing over a fullscreen player. A test should rotate to landscape and back, then assert that the bottom layout is visible again in portrait. It should also check that the bar is hidden in landscape.